When a chat is reopened, scrolling up does not always reach its earliest messages. This happens in two cases. One is a conversation that began with the user's own message, such as a question to a public account that gets many answers later. The other is a chat reopened after it was read past its newest page. In both cases older messages should load until the first one shows, with nothing missing.

In startFetcher, for a chat with no publicId, lastUpdateTime comes from Cache.getUpdateLastUpdateTime for the group. A conversation that the user started herself probably never gets a stored update time. Her send caches the message without one, and the chat fetched before the home's poll stored the group, and a group without a row keeps no time. As a result lastUpdateTime is blank even though a message is cached. When that happens, I fall back to the newest cached message's msgId from MsgCacheItem.queryLastestMsgItemByGroupId. That matches what a load with no usable cursor already does. I only use the fallback when the stored time is blank, so a real update time is never overwritten. If nothing is cached, it stays blank.

The back-load branch has a second gap. A chat that is opened again has no backCursor, even though a successful load sets one. So when backCursor is blank I seed it from lastUpdateTime, the cache's cursor, before the load starts. Where the load's later pages pick up from probably still needs checking. The tests should pin down two things. First, Carol's question followed by 25 answers all come up, in order, when she scrolls up. Second, a group reread past its newest page and then reopened scrolls up to "Welcome to the project team."